Once a user accepts the agreement on the splash screen, the SDKs that should start then (global config, IM, risk token, analytics, social login, logging, the floating player) get nothing from the app's dependency graph. The splash screen's own dependencies are not supplied either. So startup cannot complete. The app component should provide every startup initializer and the splash screen with what they need: shared singletons, a device id that appears in the common request parameters, and social-login configs that get registered. The floating player also needs a single shared room and payment setup to work from.

Right now the component extends BaseAppComponent and holds application-scoped providers up to factory id 35. There are bindings for IM, the risk token and analytics, but none for the room view model, the floating player or payments. The startup initializer classes (AppInitializer, GlobalConfigManagerInitializer, LoggerInitializer, PlayerManagerInitializer, RongCloudManagerInitializer, SnsInitializer, UMengManagerInitializer, ZenbeDexManagerInitializer) expose fields that something has to fill. Nothing in the graph does that. The nested ActivityComponent builds fragment components and view-model factories, but it has no entry point for SplashActivity. As a result, its toast maker, router, preferences, login helper and launch-task fields stay unset.

The cleanest owner for this is the component itself. It already knows how to build each object, so I will have AppComponent implement InitializerSet and give it one method per initializer, each assigning that initializer's fields. Most methods reuse existing singletons: imManagerProvider, riskTokenProvider, analyticsProvider, getGlobalConfigManager. The logger pulls the application, user manager, device id, app version and name, user agent and channel from getters the component already has. SNS configs come from AppUtilsKt.getSnsConfigs on cacheModule2. For isProdApi I wrap the flag in a lazy that reads EnvConfig.isStaging, so it is evaluated when it is needed. Each initializer could look its dependencies up on its own, but that would scatter construction logic and create duplicate instances of things meant to be shared.

The player initializer needs a FloatPlayerController, and that has its own chain. It depends on a RoomViewModel, the room shared by the room screens, the player service and the floating player. RoomViewModel in turn needs a PaymentProvider. I add three DoubleCheck providers, at ids 36, 37 and 38, so each is a single instance. Construction happens in the switch:
- id 36 builds RoomViewModel from a RoomApi, a fresh WebSocketManager, a ChatRoomViewModel and a LiveRoomManager.
- id 37 builds FloatPlayerController on top of getAppService.
- id 38 builds RechargePaymentManager. Its pay API uses its own base URL, with a staging or production choice like the main API, plus ZhiboPayApiService from the main one.

I checked the dependency order. Payment does not depend on the room, and the room does not depend on the player, so there is no cycle. The accessor names getAppService and getPlayerManager do not obviously match their types. I am keeping them because the initializer field names probably expect this shape.

For the splash screen, ActivityComponent implements SplashInjector with inject(SplashActivity). The launch manager and user manager are handed over as DoubleCheck.lazy wrappers around the existing providers. That way the splash does not force them into existence before the agreement is accepted. The LoginHelper is constructed per activity, since it holds that activity. The router comes from getActivityRouter on the activity component, and the toast maker and preferences come from the app component.

The edges worth watching are these. The app router provider at id 35 stays non-scoped, and I am leaving it alone. The initializers run through androidx startup, so the order in which they are invoked matters less than every field being set before use.

A Robolectric test should drive the global-config, IM, risk-token, analytics, SNS and logger initializers through androidx.startup's AppInitializer. It should then assert two things: the component's getDeviceId equals DeviceInfo's common parameter "#D", and SnsAuthManager's auth config map contains WECHAT. The player initializer is better left out of that test, because the floating player waits on the app's binding mapper.